The tray items collector no longer lines up with how the state holder exposes its second component, which it reads to check whether the open tray is being dragged. The file should build against the current holder, and the publish-or-save decision for tray updates should stay exactly as it is.

In TrayItemsCollector, the update path publishes the new state unless a clear is pending. It also holds the state back when the update would empty a non-empty tray while it is open and not being dragged. To learn about dragging, it casts the callbackRegistry's second component to TrayPositionController and reads isDragging. It gets that component through getSecond(). Other files are being aligned with renamed members, such as dismissStatusListener and observeDelayableItems, so StateHolder probably exposes the component as a plain field named second and no longer offers the getter. That leaves this call as the one that is out of step.

The smallest fix is to read trayController.second directly and keep the cast, the short-circuit order and the inline assignment of trayController as they are. Adding a getter back to StateHolder would work against the rest of the alignment. I still need to check for other getSecond() callers on StateHolder. A test should pin down the existing cases: an emptying update on an open, non-dragged tray is saved rather than published, and the same update while dragging is published.